When the crystal fragment's view model is cleared, a widget-communication reference it set up on the shared `um` holder stays behind. This can keep a dead view model's objects alive and leave other code talking to a screen that is gone. Clearing the view model should drop that shared reference, but only if it still belongs to this view model.

In init, after wiring the loading callback, the view model subscribes its cart, state and gauge observers to EventBusImpl. In onCleared it unsubscribes those, then calls super.onCleared(). Nothing touches um.f_4, the shared slot for the widget communication object. I'm not sure what f_4 means beyond that; the name is unclear. So the shared holder probably outlives the view model and keeps whatever it references reachable, possibly the view model itself through captured callbacks.

I'll capture um.f_4 into a private widgetCommunication field during init. In onCleared, next to the other teardown, I set um.f_4 to null only if it is still the same instance by reference (===), then clear my own field. Blindly nulling it would break the case where a newer view model, such as another tab, has already put its own object there. A test should check that after clearing, the slot is null when it was untouched, and stays unchanged when another instance replaced it first.